The geyser procedure that copies block-state properties onto a new block has an explicit BlockState cast in every property-copy loop. The result of m_61124_ is already stored into a BlockState variable, so the cast adds nothing but noise. Related procedures carry the same kind of casts. I want these copy loops to read without the redundant casts, with behaviour left exactly as it is: matching properties are still copied, and a value the target rejects is still skipped so the default stays. This makes the repeated blocks easier to read and keep in step with each other.

Each geyser placement in this procedure walks the entries of a property map. For each entry it looks up a property with the same name on the new block's state definition through m_60734_().m_49965_().m_61081_(entry.getKey().m_61708_()). If that lookup returns something and _bs.m_61143_ on it is non-null, it calls _bs.m_61124_ with the property and the value cast to Comparable. The call sits in a try block whose catch is empty, so a value the geyser cannot take is dropped and its default is kept. The same pattern appears eight times, once per geyser position, and every copy wraps the m_61124_ result in a (BlockState) cast before assigning it back to _bs.

This is about readability, not a functional fault. The cast repeats a type the assignment target already declares, and across eight nearly identical blocks it clutters the one line that matters in each loop. Related procedures do the same thing: VoidGeyserOnTickUpdateProcedure also casts entry.getKey() to Property, SupremeTitanGeysers2Procedure casts the same setter result, and FlamethrowerMeleeProcedure casts _entity back to LivingEntity even though the pattern match already binds it as one. I am tidying all of these together so the copy loops stay consistent with one another.

The edit is small on purpose. I drop only the BlockState cast and leave the rest alone: the raw Property local, the (Comparable) cast on the value, the null checks and the swallow-and-continue try/catch. I could pull the eight loops into one helper, since the code clearly wants one, but that is a larger structural change and would alter how every geyser block reads. A purely cosmetic pass is easier to check for equivalence. Leaving the Comparable cast is deliberate, because the value comes out of the map with a wildcard type and the setter still needs it.

One point needs checking. _property is a raw Property, so the m_61124_ call is an unchecked invocation, and Java can erase the declared return type of such a call. The cast may have been what made the assignment compile. I need to build the project and confirm that, without the cast, the compiler still resolves the result as a BlockState in this file and in the on-tick and titan procedures. If it does not, those sites need the cast kept or the property typed differently. Apart from that the runtime behaviour is unchanged, because a cast to BlockState on a value that is already a BlockState has no effect.

Testing is mostly a compile-and-behave-the-same check. A useful test places a geyser over a block that shares a property with the geyser block and asserts that the value carries over. Placing one over a block whose property value the geyser rejects should confirm that no exception escapes and the geyser keeps its default. Running the same checks against the on-tick withering-void replacement should show that the related procedures are also unaffected.